The generated greenDAO DAO classes are noisy. Nullable Long and Integer columns get bound with explicit unboxing calls, and queries pass casts and empty varargs arrays. I want the bind code in these DAOs tidied to plain, idiomatic Java that behaves exactly the same, so the classes are easier to read and maintain.

In FollowFriendsChangelogDao's bind method, each nullable Long (user_id, friend_soltatorId, friend_facebookId) is null-checked, and then stmt.bindLong is called with an explicit longValue(). The null check already guards the unboxing, so the explicit call is just clutter. Passing the Long directly lets the compiler auto-unbox it to the long parameter, and the result is the same. The same cleanup belongs in ExpertReviewerDao and ExpertReviewDao. In ExpertReviewDao the Integer points field can be passed as is, because it widens to long after unboxing. That DAO also has a (Object) null cast and a new WhereCondition[0] argument that I can drop, along with the import that then goes unused.

The one risk is unboxing a null, and the surrounding null checks prevent it. Behaviour doesn't change, so the existing DAO tests should be enough. If I add anything, it's a test that inserts and reads back entities with these fields both null and set, to confirm the same columns are bound.